The mall ability BOs come in near-identical pairs across editions, such as Cnnc and Pesapp, each declaring its own copy of the same fields. The copies drift apart and every new field has to be added twice. Each twin should carry exactly its counterpart's shape, so the pairs cannot diverge.

Today CnncMallTickOrCancelShoppingCartGoodsReqBO is a standalone Serializable @Data class whose only field is userId. Its Pesapp counterpart describes the same tick-or-cancel request to the shopping-cart centre. Because the two classes are unrelated, any field added to one is missing from the other unless someone remembers to copy it. I plan to make the Cnnc class extend PesappMallTickOrCancelShoppingCartGoodsReqBO and drop its own userId. It stays Serializable through the parent, and its serialVersionUID stays.

Once it is a subclass, @Data alone makes Lombok warn, and its equals/hashCode would ignore inherited fields, so I add @EqualsAndHashCode(callSuper = true). I also add a short doc comment naming the twin.

I pick subclassing over a shared interface or mapping code because callers keep both type names. Which class becomes the parent probably varies by pair, and each chosen parent still needs a look. The Pesapp class should probably already declare userId. A test should check that equality takes the inherited userId into account and that serialization still works.